Every network callback that parses a response has to cast the result of JsonUtils.fromJson to the class it has just passed in. That is noisy and easy to get wrong. Parsing should hand back the requested type directly, so callers assign it without a cast.

In AccountEditActivity's two onSuccess callbacks, the code parses the JSON into QueryCode and then reads getDs() to feed PickerHelper. Each result carries an explicit (QueryCode) cast. The same cast appears in AgencyListActivity and AccountManageActivity. This suggests fromJson currently returns Object, or some other untyped result, even though it already takes the target Class. The cleaner fix is to make fromJson generic on that Class argument so it returns T. Adding typed wrapper helpers per bean would scale badly.

Once that signature change is in place, the casts become redundant and I remove them at every call site. Behaviour stays the same: parsing and the null/size check on ds are untouched. I still need to check the remaining callers across the project, and any that pass a different class than they cast to, since those now become compile errors. A test should confirm that fromJson returns a correctly typed, populated QueryCode for sample JSON.